The file list recycler keeps itself clear of the navigation bar through a locally maintained padding helper and list-state holders. That helper duplicates what the insets library already does and relies on an unclear internal insets lookup. The list should keep its bottom padding equal to the navigation bar inset, with no behaviour change, while relying on the standard insets library.

Today the fragment builds two ListStateHolder objects and an empty list of scroll listeners, then hands them with FileListCallbacks and a zero offset to RecyclerPaddingHelper, which attaches to fileListRecycler. The only real work happens in FileListCallbacks.onApplyInsets. It reads the navigation-bar insets through an opaque field with a magic type 2, then sets the recycler padding to zero on every side except the bottom inset. The holders and listener list are never used in this class, so the helper is just plumbing. I will use Insetter.builder() with FileListCallbacks as the OnApplyInsetsListener and applyToView on the recycler. The callbacks class then implements Insetter's listener with a ViewState parameter and asks for WindowInsetsCompat.Type.navigationBars() by name.

I pass CONSUME_NONE so sibling or child views still receive the insets, which probably matches the old helper. onItemSelected loses its interface binding and override, so I still need to check whether anything called it through ItemCallback or FileItemListener. A test should show that after insets are dispatched the recycler has zero top, left and right padding and a bottom padding equal to the navigation bar inset.